The README's start command runs a Robolectric test that plays the host's part and prints what each screen does. Today it covers the intro screen, where skip opens the next activity, and then the about, manual, update-log and donate screens. It says nothing about the setup guide or the settings screen, which are what a new user actually meets after the intro. I want the start command to also show what the guide does once the keyboard is enabled and set as default, and to list the titles on the settings screen.

The start test sets up IntroActivity, clicks btn_skip, and prints the slide count plus the class of the next started activity. It then loops over AboutWiActivity, ManualActivity, UpdateLogActivity and DonateWiActivity. GuideActivity and WISettingActivity from com.lansano.wi.settings are never started. The guide probably decides where to go from whether our IME is enabled and whether it is the default. If so, under Robolectric with no setup it would just stay on the step that asks the user to enable the keyboard, and that tells a reader very little.

So before starting GuideActivity I do what the system would have done. I build an InputMethodInfo for package com.lansano.wi with service com.lansano.ime.SoftKeyboard, labelled WI输入法. I put it in ShadowInputMethodManager as both the full list and the enabled list, and write its id into Settings.Secure.DEFAULT_INPUT_METHOD through the intro's content resolver. Then the guide should move straight on, and I print the class from getNextStartedActivity. I stub the manager rather than poking the guide's internal state, because the guide's own check should run unchanged. I still need to confirm which API the guide queries, enabled list or default-IME setting, so that both are covered. I also need to confirm that the component name matches the service declared in the manifest, since the id comparison depends on it.

For the settings screen, I set up WISettingActivity and read its PreferenceScreen. I print the top-level preference titles joined with commas, with a leading space before the first. I only print the top level and do not walk nested categories. That keeps the output short, and category titles alone still give a fair overview.

Edge cases: if the guide starts nothing, getNextStartedActivity returns null and the print throws, which is acceptable here because it means the guide no longer advances. The same applies if getPreferenceScreen is null. I need imports for PreferenceScreen, Settings, InputMethodInfo, InputMethodManager, Collections, ShadowInputMethodManager and the two settings activities. No production code changes. What the output pins down is which activity the guide opens once the keyboard is enabled and default, and the current order of the settings titles.